The adapters call the image loader through unreadable one-letter methods such as ImageLoader.m() and Builder .d()/.b()/.a(true)/.c(true)/.a(). Nobody can tell which placeholder, caching or build call is which. Move VisitorListAdapter and the other adapters onto the library's real, readable API so the avatar setup is clear and easy to maintain.

In VisitorListAdapter the constructor gets the loader with ImageLoader.m(). It then builds DisplayImageOptions with .d and .b, both given icon_avatar_default, then .a(true) and .c(true), then imageScaleType(NONE), and ends with .a(). I can't read the intent from those names. Sibling adapters have the same builder chain and already spell out imageScaleType, so I map the calls by position: d → showImageOnLoading, b → showImageForEmptyUri, a(true) → cacheInMemory, c(true) → cacheOnDisk, the final a() → build, and m() → getInstance. Behaviour stays the same: the same default avatar for loading and for an empty URI, memory and disk caching on, scale type NONE.

This has to happen across all adapters at once, and any imports of the obscure classes or displayImage/a calls elsewhere probably need the same treatment. I still need to check that. SelfCardEmptyFragment uses a different letter order, so I must map it separately rather than reuse this mapping. Compiling against the real library is the main check. A quick look that avatars still show the default placeholder would confirm the behaviour is unchanged.